Opening a push from the notification tray does not clear the right notification, because the screen always cancels a fixed id. Also, after a notification is opened from the in-app list, later pushes never get marked as read. Both should work reliably.

Right now PushScreenActivity cancels notification id 100 no matter which push opened it. The FCM service posts text and picture notifications under notifyID, or under the random number, and it puts a constant "notificationId" extra of 10. So the cancel never hits what is actually in the tray. I'll have the service post under notifyID and pass that same value as the "notificationId" extra. The activity then cancels getIntent().getIntExtra("notificationId", 0), so each push clears its own entry. The default of 0 covers launches from the list that carry no id.

The read-marking problem comes from NotificationFragment.isFromNotificationFragment. It is a static flag that the list sets and that nothing resets, so every later onResume skips the mark-read call. I'll clear it at the end of onResume, after it has been checked once. That keeps the list-opened case skipping the call while later pushes behave normally. Clearing it when the fragment reappears instead would still leave it stale if a push arrives in between. A test should open one notification from the list, then launch a plain push with pk 3 and check that pk 3 gets marked read.